When both the chat and the call availability toggles are changed and their requests fail, the retry sends the wrong value: each retried request goes out with whichever availability was set last, so one toggle can be silently flipped on the server. Each retried request should resend the availability chosen for that specific request. Separately, one broadcast receiver is never unregistered when the dashboard is destroyed, so the activity can leak.

Right now `sendAvailability(type, availability)` stores its value in the single field `pendingAvailability`. The retry loop walks the failed request types and, for anything other than `FIREBASE_TOKEN` or `BOOST_PROFILE`, calls `sendAvailability(request, pendingAvailability)`. If chat and call both fail, both retries reuse the last value written. A chat "on" followed by a call "off" would retry chat as off. I'm keeping a `HashMap<Integer, Integer>` keyed by request type, filled inside `sendAvailability`, and having the retry look up the value for its own request. I'm leaving `pendingAvailability` in place because other code may still read it, which needs a look before I drop it. One edge case matters: `get` returns an Integer that auto-unboxes to `int`. A null would crash, but the retry list should only hold types that went through `sendAvailability`, so the map entry should exist. I want to confirm nothing adds a chat or call type to the retry list by any other path.

In `onDestroy` the notification-count and verify-auth receivers are unregistered, but `reLoginReceiver` is not, so I'm unregistering it there too. I should check that it is always registered first. A test should fail chat with one value and call with another, then check that each retry sends its own value.